Each editor screen reads and writes the photo being edited through its own static holder. The filter preview uses AppConstants.currentBitmap, while rotate, mosaic, focus and blur each use a different field. An edit applied in one screen is therefore not what the next screen opens. All editors should share one current image, so that edits build on each other.

EditActivity sizes gpuImageView's layout to AppConstants.currentBitmap's width and height and hands that same bitmap to setImage. Its class comment says the same thing. The sibling editors are no better aligned. RotateActivity reads and writes AppConstants.sourceBitmap, MosaicActivity uses ImageStore.currentBitmap, FocusEditActivity uses AppConstants.image, and BlurEditActivity uses AppConstants.sharedBitmap. Because each screen has its own slot, no screen sees another's applied output. I'm moving every editor onto a single field, EditorConstants.resultBitmap. Patching individual handoffs between pairs of screens would only keep the confusion going.

In this file the change is limited to the three reads and the two comments. The comment about setting the bitmap before the activity starts still applies, now to resultBitmap: a null there would still crash on getWidth. I still need to check the save path further down the file, and any caller that fills the old fields, such as the camera or gallery entry point. Whatever opens an editor must set resultBitmap first, or the edit chain breaks. A test should apply a rotate, then open this preview and confirm that the view size and displayed image match the rotated bitmap.